When adding a 2G door, saving with missing fields should show one prompt per missing field, in order, until everything is filled in. The "可用日期" (available date) step is unreliable today. Choosing a date should satisfy it so the form moves on to the available-time prompt.

For 2G sign types, the add form creates a "可用日期" row with a null value, flagged as selectable, with the hint "请选择可用日期". The "可用时间" row is built the same way. The code that handles the date pick, or the save check, probably reads or builds on the row's current value. Starting from null rather than an empty string likely breaks that step: the value turns into something odd, or the check fails instead of showing the prompt. I want to start the date row at "" so the "not chosen yet" state is a real empty string. Rewriting the picker or validation code to guard against null is the other option, but it is a wider edit. I still need to check whether other rows that start at null, like "可用时间", hit the same path; the time row fills its value from two time pickers, so it probably does not.

A test should walk the whole add flow for a 2G door. It should trigger save repeatedly and assert each toast in sequence, from "请输入门禁名称" to "请选择门禁图片". At each prompt but the last it fills that field, including picking "星期六" for the date. It should also check that setting two times yields "08:00-20:30".